The square-layout view classes in the lyrical editor have opaque parameter names such as i and i2 in their constructors and onMeasure overrides. These should be renamed to the standard Android names so the measuring logic can be read and maintained without guessing what each argument is.

EditLyricalSquareRelativeLayout takes its third constructor argument as i, and its onMeasure takes i and i2. It compares the two packed MeasureSpec ints and passes whichever compares lower as both width and height. The existing comment says these are specs, not pixel sizes, but the names hide which one is width and which is height. I am renaming them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, which match the framework signatures. The comparison and the super calls stay exactly as they are. Comparing raw specs also compares their mode bits, but that is existing behaviour and this pass is naming only.

The same cleanup is going into the sibling square views: the two image views, the card view, and TrebucTextView's font attribute variables. Since only parameter and local variable names change, nothing else is affected. Any test only needs to confirm that the measured size is unchanged for a few spec pairs.